The side sheet dialog, which shows the ALS and MLS cover-card lists and, for kind "3", a side panel, still refers to a data bean, a statistics helper and a screen-size helper under names the rest of the UI is dropping. The other dialogs are moving to the project's current bean and utility classes. Until this dialog follows, it is out of step with its callers and its show and dismiss reports may not reach analytics. It should take the same page data its callers build and report through the same path as the other dialogs, with unchanged behaviour.

Today SideSheetDialog takes a DualListBean in its constructor and stores it as its data. It reports usage through StatsTracker: reportFourFields(kind, "4", "", "") on dismiss, before it calls listener.onCancel() if a listener is set, and reportSource(kind) at the end of setup. When kind equals "3" it sizes the window with display.DisplayUtil.getScreenWidth(context) / 5 * 2 and shows the side panel. Otherwise the width is MATCH_PARENT. The display.DisplayUtil package is an unclear name outside the app's own util package.

The need is consistency with the rest of the dialogs. RecommendDialog and RecommendDialog2 are moving their stats calls from StatsTracker to EventReporter. EventReporter sends each of its report calls to Firebase Analytics, using the method name as the event name and the arguments as p1, p2 and so on. They also move to the newer bean names. So this dialog should take a GroupPageBean, call EventReporter.reportFourFields and EventReporter.reportSource with the same arguments as now, and get screen width from com.galnezo.dub.util.DisplayUtils. I could leave StatsTracker as a thin alias that forwards to the new reporter. But the other dialogs are switching outright, and two names for one reporter invites drift. I will change the call sites directly and keep every argument exactly as it is.

Callers that build this dialog must now pass a GroupPageBean. I still need to check each constructor call site. I also need to check that whatever code reads data into alsAdapter and mlsAdapter finds the same getters on GroupPageBean that it used on DualListBean. That code is further down in the file, and I have not confirmed it compiles unchanged. I also need to confirm that DisplayUtils.getScreenWidth takes a context and returns pixels the way the old helper did, or the side panel width changes. One edge case stays as it is: a null kind turns into the string "null" through kind + "", and the kind check uses TextUtils.equals, which handles null.

A test should check three things. Dismissing logs a reportFourFields event with p1 equal to kind, p2 equal to "4", and p3 and p4 empty, and then calls onCancel exactly once when a listener exists. Showing the dialog logs reportSource with p1 equal to kind. For kind "3" the window width is two fifths of the screen width and the side panel is visible. For any other kind the width is MATCH_PARENT.